The bullet-drawing code is duplicated. Opponent has its own methods to draw bullets, their sparks and their debug bounds, while Car repeats the same loops inline in its render and renderBounds methods. Both kinds of car should draw bullets through one shared implementation, so that a fix or tweak to bullet rendering applies to both.

Opponent has three public methods, renderBullets, renderBulletSpark and renderBulletsBounds. Each loops over the bullets list. The spark version places each spark at the x of the armor element chosen by bullet.sparkIndex, with y at that element's position plus half its height. Car copies these same loops into render, guarded by isBulletActive, and into renderBounds without a guard. Both classes extend CarStructure, which already holds the bullets list and exposes getBulletListSize. The spark code also reads armorElement. The natural home for these methods is therefore CarStructure, not a helper in one subclass or a separate utility.

I'll move the three methods up into CarStructure unchanged and add the SpriteBatch and ShapeRenderer imports there. Then I'll replace Car's inline loops with calls to them, keeping the isBulletActive guards exactly where they are now. One small difference: Car's old loops re-read bullets.size() on every pass, while the shared versions cache the size first. That is fine as long as no bullet is added or removed during rendering, which is probably the case but needs a check. Opponent's callers, wherever they are, keep working through inheritance. A test should confirm that sparks still sit at the centre of each armor element for both Car and Opponent, and that the bounds are still drawn for every bullet.